The combined button-set and color-set DAO is written against database types and methods with unclear short names such as b0_2, g0_2, c(), o(), k(), p(), k0 and Q. It does not line up with the standard Room API that the other DAOs and the shared task classes in this module use. Nobody can tell from reading it what each call does, and the delete statements appear to be wired to the wrong fields. I want this class to speak plain Room terms, with fields that mean what their names say. It should share the same shape as its sibling DAOs.

Today this class holds its database as a b0_2 and its delete and update adapters as i_2. Its three shared statements are typed l.e_2. Queries come from g0_2.q(count, sql) and are bound with k0 for null and Q for strings. Every read and write starts with b(). The two synchronous writers, insertSync and updateSync, wrap the work in c(), then p() or n(), then o(), with k() in a finally block. From the surrounding comments and the way the calls pair up, these are clearly Room's assertNotSuspendingTransaction, beginTransaction, insertAndReturnId or handle, setTransactionSuccessful and endTransaction. They hide behind names that say nothing.

The rest of the module is already moving to androidx.room. HistoryDaoImpl, CSetSetDaoImpl and the task classes such as StringIntTask use RoomDatabase, SharedSQLiteStatement, SupportSQLiteStatement, EntityDeletionOrUpdateAdapter and RoomSQLiteQuery. So I retype __db as RoomDatabase, the two adapters as EntityDeletionOrUpdateAdapter and the three statements as SharedSQLiteStatement. Every call then uses its Room name. I am not wrapping the old types in helpers, because a second naming layer would keep the confusion and would still not match the sibling classes. The task classes read a field called database off their holder, so I add a database field next to __db. Both are assigned from the constructor argument in each branch, which keeps the existing __db reads working while shared code can reach the same instance. I leave e_2.g0 and f_2.z as they are for now, since they still take the database and the query.

One trap is argument order. g0_2.q takes the bind count first and the SQL second, but RoomSQLiteQuery.acquire takes the SQL first and the count second. Every query here must flip: the readColorSets, listSync, list and maxVorder queries with count 0, and the getByName, getById and isExist queries with count 1. Getting this wrong would not compile, since Java does not turn an int into a String, but I still check each one by hand. Null handling in getByName and isExist must keep the same rule: bindNull at position 1 for a null name, otherwise bindString.

The field wiring matters more than the renames. Each branch of the constructor now passes index 0 of ButtonSetStatement or ColorSetQuery to the by-id delete, renamed deleteByIdStatement, and index 1 to deleteAllQuery. The kind-1 branch gets the same treatment. I believe index 0 is the by-id delete and index 1 the clear-all. If that holds, the current assignment has the two swapped, and a delete-by-id call would empty the table. I need to confirm the SQL inside those statement classes before relying on it, and make sure the call sites are renamed to deleteByIdStatement too.

Other things need a look as well. The InsertAdapter import from p2 goes away. The other DAOs now take it from app.buttonset.db, so I check that this class resolves the same one, probably through its own package. ButtonSetMutationAdapter, ColorSetDeleteUpdate, ButtonSetStatement and ColorSetQuery must now extend the Room base types, or the new field types will not accept them. Some comments still mention b(), k0 and Q, and they can be tidied later.

Tests should cover several behaviours. insertSync returns the new row id and commits, and if the insert throws, endTransaction still runs and nothing is kept. updateSync changes only the matching row. getByName with a null name binds null rather than failing. isExist and maxVorder give the right result, including on an empty table. Above all, deleting by id removes exactly one row, while delete-all clears the table, for both kinds.